Saving a poster fails silently or misbehaves in three ways. When storage is full, the JPEG write quietly fails, yet the save counts as a success. When the thumbnail can't be loaded, no success notification appears at all, although the progress notification is already gone. Tapping the gallery notification can also lose the notification id the view action needs. Saving should report write failures, always confirm success, and keep both gallery actions intact.

Right now SavePosterService ignores the boolean that bitmap.compress returns. A write that stops partway, for example on a full disk, looks the same as a real save, and the flow carries on to the success path. I'll capture the result, close the stream as before, and if it's false call onError() and return, the same way the FileNotFoundException branch treats a file error. The thumbnail load in the success notification catches any exception and returns early. The progress notification has already been removed by then, so the user gets nothing. Dropping that return lets the notification be built without a large icon. The existing bitmap != null check already covers that case.

The open-library PendingIntent uses System.currentTimeMillis() % 10000 as its request code. The view action on the same GalleryActivity probably uses codes in the same range. Two equal codes with FLAG_UPDATE_CURRENT would merge into one PendingIntent and overwrite the view action's extras, including its notification id. I could change the flags or the intent identity, but offsetting by 10000 is the smallest change that keeps the two ranges apart. I should check that the view action really stays below 10000. Tests should cover three things: a failed compress triggers onError with no success notification, a thumbnail failure still posts the success notification, and the two request codes never collide.